The settings repository's accessor for the user's settings data is being renamed to reflect that it returns member preferences. NotificationObserver still calls the old accessor, so it breaks. It must keep reading the pending-push flag and keep its existing null-fallback behaviour.

Today NotificationObserver reads hasPushNotificationPending by going through diaryViewModel.settingsRepository, then getSettingsData(), then getNotifications(). If anything in that chain is null, it catches the NullPointerException, keeps the default of false so the broadcast still goes out, and builds a diagnostics map with idTgCustom, the selected center id and name, and isNullData. The catch block also calls getSettingsData() again, with the result unused. Both calls need to move to the renamed getMemberPreferences(). I'm keeping that second call in place, since this task is only the rename. Any other Java or Kotlin callers of the old name still need a look.

This Java class reads settingsRepository and centersRepository as fields on MainDiaryViewModel. A plain Kotlin val only exposes getters to Java, so I'm marking both constructor properties @JvmField. That keeps the field access valid without rewriting it into getter calls. A test should pin two things. First, with a populated preferences chain, the flag is read through the new accessor. Second, when the preferences or notifications are null, the flag stays false and the diagnostics map is still built.